The block in MLYYSDK that stores sign-line data names its locals `myWeightList` and `listWeight`, as if it handled weight records. That misleads anyone reading or maintaining the sync logic. The names should say they hold sign lines, and behaviour should stay exactly the same.

When `sginLineJson` is non-null, the code parses it with `JSON.parseArray` into a list of `MySginLine`. If that list is non-null and non-empty, it converts it through `ClassFormat.toListSginLine` and passes the result to `DbController.instListSginLines`. The logic is correct, but the two locals are called `myWeightList` and `listWeight`. That is probably left over from a neighbouring weight-handling block that was copied and adapted. A reader skimming the method could easily think weights are being written here. I'm renaming them to `mySginLineList` and `listSginLine` so they follow the `MySginLine`/`SginLine` types and the `instListSginLines` call they feed.

This is a pure local rename inside one block, so nothing outside it is affected and no other file needs to change. The null and empty check stays as it is, and so do the parse, the conversion and the DB insert. The names are scoped to this `if` block, so there is no risk of shadowing or clashing with other variables in the method. No new test is needed. At most, an existing sync test should still show the sign lines persisted as before.